Several names in the frame panel class describe things it does not do, which makes the paging and highlight code hard to follow. The public static columnCount is really the number of text rows per page. The column argument of drawItems and drawItemsPanel is a page index, and the "2" fields are the highlight frame's sprite, insets and background. drawItemsPanel also declares two locals it never uses. Callers such as the intro scene read these names and inherit the confusion. The names should say what the values mean, and drawing, paging and panel height must stay exactly as they are.

Today the class keeps two parallel sets of frame resources. One is the normal border (frameSprite, frameLayout, panelBackground). The other is loaded from frame2.sprite, frame2.png and diwen2.png into frame2Sprite, frame2Layout and panelBackground2. The second set is only a highlight border: the field comments already say so, and drawHighlight is its only user of frame2Sprite and frame2Layout. The static columnCount is set to 2 and commented as "rows shown per page". It goes into panelHeight as DrawUtil.fontHeight * columnCount + frameLayout[3] + 20, and drawItemsPanel passes it to drawItems as the page size. drawItems takes an argument named column but uses it as a page number, indexing items[visibleLines * column + i].

So nothing is broken at runtime. The trouble is that the names contradict the comments written to explain them. A reader of drawItemsPanel sees a "column" handed in next to a "columnCount" used as a line count and reasonably takes the panel for a grid. I will rename columnCount to linesPerPage, column to page in both methods, and the three "2" fields to highlightSprite, highlightLayout and highlightBackground. The unused locals mode and visibleLines in drawItemsPanel can go, since nothing reads them.

I could leave the names and add more comments, but the comments are already there and the names still mislead, which is the whole problem. I could also make the lines-per-page value a parameter of drawItemsPanel instead of a static. That changes the call contract and the meaning of panelHeight, which is computed once from the static. That goes beyond a rename, so I keep it static and only rename it.

columnCount is public static, so every outside reader has to change with it. The intro scene computes its page count with DrawUtil.pageCount(frames.length, FramePanel.columnCount), so it must switch to linesPerPage. Its own frameCount and frameIndex are really page counters and fit the same cleanup. I should search the project for any other uses of columnCount and of the old field names before finishing. The field renames are private, so they stay inside this class. In the constructor, highlightLayout must still be filled from the same sequences (7 and 6 for the horizontal insets, 5 and 4 for the vertical ones) in the same order as before.

One thing becomes plainer after the rename. drawBorderPanel draws with the normal frameSprite and frameLayout but with the second background, now highlightBackground. I am not changing which images it uses here, since this work must not change behaviour. The pairing deserves its own look afterwards, now that the name makes it visible.

A test should pin down that behaviour is unchanged. With fontHeight 16, two lines per page and frameLayout[3] of 30, panelHeight should still be 82. drawItems with visibleLines 2 and page 3 should draw items 6 and 7, stepping y by DrawUtil.lineAdvance, and should stop at the end of a shorter array without an index error. drawHighlight should still draw the rectangle grown by 4 px left and right and 1 px top and bottom, using the highlight sprite and its insets. In the intro scene, the panel should advance one page per press of key 19 and close after the last page.